The utility helpers are inconsistently named across the codebase: error logging uses logError in some places and logException in others, and helper names such as splitByComma and launchCamera read awkwardly. Call sites should use one consistent set of helper names, so the code is easier to read and maintain.

This file reads a stream inside a try/catch/finally. It reports the outer exception, and any IOException from closing inputStream, through ErrorLogger.logError. Further down it builds extList from allExt and ext. When a string holds a comma, it splits that string with StringUtils.splitByComma, and for ext it adds only the extensions not already in the list. The helper API is being consolidated: ErrorLogger exposes a single log entry point, and the comma splitter becomes StringUtils.splitToList. Every call site therefore has to follow. Adding aliases instead would keep two names alive, which defeats the cleanup.

Here I only rename calls. The control flow stays the same: the close in finally, the isEmpty guards and the duplicate check on ext. splitToList should still split on commas and return a list, so addAll and the iteration keep working, but that needs a look in StringUtils. Other files need the same renames, and some imports move as well. A test should check that comma-separated allExt and ext values still give a list of extensions without duplicates.